The adapters across the app still cast every findViewById result to its view type, for example (TextView) or (LinearLayout). Those casts are redundant and add lint noise. The cleanup should remove them everywhere, starting with the floor list adapter's getView, and leave behaviour unchanged.

In QuotionFloorAadapter.getView I inflate quotion_floor_item on every call and ignore convertView. I look up tv_name and parent, cast each to TextView and LinearLayout, set the "栋/楼…层" label, tag parents with the FloorVo and attach the click listener. Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing. The fix is to drop them and let the declared type of tvName and parents drive the inference. The row building, the tag and the listener stay as they are. I am deliberately not touching the lack of convertView reuse here, because that would mean a behavioural change on top of a mechanical one.

The same cleanup runs through FloorItemListAdapter and the RecyclerView ViewHolder constructors. One line in QuotionShoppingTrolleyInfoAdapter, the `parent` lookup, still keeps its cast and needs a look. A ClassCastException can still surface if an ID's layout type ever mismatches the declared field type. It just comes up at the assignment instead of at the cast. A test should check that a row still shows the label and that the click passes the tagged FloorVo.